When the list wraps its content, the layout manager sizes it as if every row were a copy of the first item. Lists whose items differ in size end up with the wrong total width or height. The measurement should account for each item's actual size.

In the wrap-content measuring loop, `measureChild` is called once per index `i` up to `getItemCount()`. Both specs are built with `makeMeasureSpec(i, UNSPECIFIED)`, but inside `measureChild` the recycler always fetches `getViewForPosition(0)`. So the index is passed in and never read, every iteration measures the first item, and the accumulated width and height are the first item's size repeated. The existing comment says as much.

The fix is to read the position back from the width spec with `View.MeasureSpec.getSize(widthSpec)` and fetch that view. I am not adding a separate position parameter, because the callers already encode `i` in the spec's size. Since the mode is UNSPECIFIED, the size field carries the index unchanged. I also update the comment to describe the new behaviour. Any other callers of `measureChild` still need a look to confirm they encode a valid position the same way. A test should use items of different heights and check that the measured total equals their sum, not the item count times the first item's height.